Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to know that 0 means private storage. We want every such call to state the private mode by name, so the intent is plain at each call site.

In UpdateCheckCallback, the update-available branch reads "update-time" and "update-version" from the "settings" preferences, and each read passes a literal 0 as the mode. That value happens to equal Context.MODE_PRIVATE, so behaviour is already right, but the number tells a reader nothing. One other spot, PromoDialog, even carries a comment explaining that 0 is MODE_PRIVATE. That is the need here: naming the constant is better than adding more comments.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file probably doesn't import it yet. Because the value doesn't change, the preferences files, keys and defaults stay exactly as they are, and there is no migration to handle. The same swap goes into the other callers that pass 0, such as PayIssueFragment, CardServiceStub, BackgroundCardUpdate and TransportCardChildFragment, with imports added where they're missing. A compile check is the main test. Any existing test for the update-check timing and version logic should pass unchanged.